The SIP reference mismatch resolution strategy can't be passed as a project load setting. Today it is a plain enum, so a caller can't hand the project loader a chosen strategy (cancel, keep, update, ask) up front. It should work as a load step setting like the other ones.

Right now ESipReferenceMissmatchResolutionStrategy is a bare enum with CANCEL, the keep option, UPDATE and SHOW_DIALOG. The project loader's load-step settings mechanism expects objects of type IProjectLoadStepSettings, so the strategy can't go through that channel. The SIP-check load step probably has to get the choice some other way or fall back to asking. The simplest fix is to have the enum itself implement IProjectLoadStepSettings, rather than wrapping it in a separate settings holder class. getSettingsClass returns the enum class, so each constant acts as its own settings value and the loader can look it up by that class.

This needs the import and a semicolon after SHOW_DIALOG before the method. I also update the Javadoc to say this is a load setting. The SIP-check step and its callers still need a look to see that they actually read the setting. A test should pin down that every constant returns ESipReferenceMissmatchResolutionStrategy.class from getSettingsClass.